The DI factory classes, LocalDataSourceFactory among them, are typed against opaque imports: e.a.b_2 is used for the null check, and a raw, unclear interface a is used as the provider type. Because of this, the factories don't state what they supply, their fields and parameters are hard to read, and they don't fit the standard injection contracts the rest of the module expects. The factories should be expressed in those standard, typed provider terms, and their behavior should stay the same.

Right now LocalDataSourceFactory implements a bare interface a imported from g.a. It keeps a module and an a<Context> contextProvider. create and provideInstance take the same a<Context>. On each call, provideInstance asks the provider for a fresh Context and hands it to proxyProvideLocalDataSource. That method wraps DataModule.provideLocalDataSource in b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The class-level implements a carries no type argument, so nothing says the factory yields an AppContextHolder, and a caller can't treat it as a typed provider.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions. The class becomes Provider<AppContextHolder>, and every a<Context> becomes Provider<Context>. The null check becomes Preconditions.checkNotNull with the message text unchanged. I'm not keeping local aliases or adapters, because that would just push the opaque names somewhere else.

The semantics must stay the same. A new Context is fetched on every get, each get builds a separate holder, and a null from the module still throws with the same message. That holds only if checkNotNull has the same contract b_2.c appeared to have. It probably does, but I should check.

The sibling factories need the same treatment: RemoteDataSourceFactory, CacheDirFactory and RepositoryFactory. I should also look at whatever component wires them, since it must now pass Provider instances. Tests should pin down three things: get returns the module's object, a null result raises the exact message, and contextProvider.get is invoked once per call.